The sunrise and sunset times in WeatherInfo are computed with the com.solar.times calculator. We want to switch this to the luckycatlabs sunrise/sunset library so the dependency matches what the project ships with. Both timezone cases should keep working: weekly forecasts, which use UTC, and other forecasts, which use the station's own zone. The computed millisecond values should stay comparable.

Right now WeatherInfo builds a GeoLocation from the station's latitude and longitude. It sets a Calendar from dateMillis and creates a SunTimesCalculator. That calculator uses UTC when type is INFOTYPE_WEEKLY, because weekly dates were parsed at UTC midnight, and uses tz otherwise. It then calls sunriseFor and sunsetFor and stores each result as getTimeInMillis in sunrise and sunset, all inside a try block. The task is only to swap the library. The luckycatlabs API maps almost one to one: Location takes the same coordinates, and SunriseSunsetCalculator takes a location and a TimeZone. getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate return Calendars, so the conversion to millis and the UTC-versus-local branch stay as they are. I use the "official" zenith variants rather than civil or nautical ones because they match conventional sunrise and sunset.

The library can probably return null for polar day or night. The existing try block would then catch the NullPointerException, though I should check what that catch branch leaves in sunrise and sunset. Whether the coordinate types the Location constructor expects match a_station.latitude and a_station.longitude needs a look. The build dependency must change too. A test should pin down sunrise and sunset for a known station and date in both the weekly UTC path and the local-timezone path.